The view-binding classes, such as the one for the third account-creation step, import the app's own `com.ralvodex.production.util.Utils` and call single-letter methods on it: `d`, `b`, `c` and `e`. From those names you cannot tell which views must be present in the layout and which may be missing. The binders should depend on ButterKnife's own binding helpers, like the `Unbinder` and `DebouncingOnClickListener` they already use. The calls should say plainly what they do. Every field and click handler must bind exactly as it does today, and required and optional views must keep their current behaviour.

Right now each `_ViewBinding` constructor looks views up through `Utils` from the app's util package. The button fields use a pair of calls. `Utils.d(source, id, desc)` returns a `View` that is stored in `btnBackView` or `btnNextView` and given a `DebouncingOnClickListener`. `Utils.b(view, id, desc, Class)` then casts that view into the typed field. The spinners, applicant layouts and net-worth fields go through `Utils.c`, while `tlNetWorth`, `tvNetWorthDateError` and `tvErrorMessage` go through `Utils.e`. A comment already in the constructor warns that `e` and `c` may follow different lookup rules. It says each field should stay on the helper it already uses. The names themselves tell a reader nothing about that rule.

The other binding-helper imports in this file, `Unbinder` and `DebouncingOnClickListener`, already come from `butterknife`. Among the binding helpers, the lookup helper is the one piece that points back into the app's own code. That coupling is odd. It is also fragile: the app's `Utils` is a general-purpose class that activities import for unrelated work. The new onboarding activity, for example, imports `com.ralvodex.production.util.Utils` next to `PopupUtils` and `Utility`. Binding code should not rely on how that class happens to name or order its methods. `butterknife.internal.Utils` provides the binding helpers under clear names, so I will switch the import to it.

The real work is getting the mapping from each letter to a named helper exactly right. The call shapes show it:
- `d` takes a source, an id and a description, and returns a plain `View` for listener wiring. That makes it `findRequiredView`.
- `b` takes an already-found view plus a class, so it is `castView`.
- The existing comment says `c` and `e` differ. Most of the `c` fields are per-applicant or layout-variant views, such as the applicant2/applicant3 spinners and the `llHufLayouts_app*` containers, which probably do not exist in every layout. So `c` becomes `findOptionalViewAsType` and `e` becomes `findRequiredViewAsType`.

The same pattern runs through the other binders. `InvestmentCategoryWise_ViewBinding` fetches `viewpager` and `progressDialog` through `c` but `toolbar` and `tabs` through `e`, which supports reading `c` as the optional lookup. The tempting shortcut would be to make everything required, or everything optional. Either would change behaviour: inflation would crash on layouts that lack the applicant views, or required views would end up null and fail later with vague errors.

Some edge cases need care. The optional fields must still come back null when their id is missing, because the fragment code probably checks them before use. The required lookups must still fail straight away, naming the field through the description strings like "field 'tlNetWorth'". Those strings stay word for word, since they become the error text. The listener assignments and the stored view references (`btnBackView`, `btnNextView`, `view1725`, `view1604`, `view1580`) stay as they are, so `unbind` can still clear them.

This is not a single-file job. Every `_ViewBinding` class that imports the app's `Utils` needs the same import swap and call mapping, including `KYCOnboardingActivity_ViewBinding` and `InvestmentCategoryWise_ViewBinding`. Activities and fragments that use the app's `Utils` for other purposes keep that import. I still need to search for any remaining binder that calls the letter methods, so none is left half-migrated.

For tests:
- Inflate this fragment with a layout that has the back and next buttons and the three required error views, but no applicant2/applicant3 sections. Binding should succeed, with those optional fields null.
- Remove `tvErrorMessage` from the layout. Binding should throw, and the message should name that field.
- Put a view of the wrong type at a required id. The cast should fail and name the field.
- Tapping back or next should still call `backEvent` or `nextEvent` once per debounce window.